The video detail screen has accumulated dead and redundant code that makes it harder to read and triggers compiler and lint warnings. Examples: the video id is read from the intent extras twice and then force-unwrapped, drawables are loaded into variables nobody uses, analytics helpers are assigned to throwaway locals, and the back-press handler re-tests a condition that is already known. I want this screen cleaned up with no change in behaviour. The same id should be passed on, the same analytics events fired, the same icons shown and the same back navigation kept, so that later work on the screen starts from clearer code.

When the screen starts, it already has the extras bundle inside `extras?.let` and reads `videoIdInsideApp` from it. It then ignores that value, reads `intent?.extras?.getInt(KEY_RESPONSE_VIDEO_ID)` a second time and passes it as `processVideoId(videoId!!)`. Inside the `let` the bundle is non-null, so both reads produce the same Int. `getInt` returns 0 for a missing key, never null. The second read and the `!!` add nothing. I will pass `videoIdInsideApp` straight through and keep a short note that a missing key yields 0. That 0 case is the edge worth keeping in mind, and the behaviour there does not change.

The remaining items are mechanical. In the metadata handling, both the `saved` true branch and the false branch fetch a drawable with `ContextCompat.getDrawable` into a local that is never used, while `setImageResource` does the actual work. I will drop those locals. The WhatsApp share path and the one-time view log both create `AmplitudeEvents()` only to make a single call. Calling the method on the new instance directly reads more plainly and keeps the same calls and arguments. In `onBackPressed`, the `else if (!youTubeFullScreen)` is simply the complement of the `if` above it, so a plain `else` says the same thing. Back still leaves fullscreen first and otherwise calls `super.onBackPressed()`.

In the same pass I am also tidying other places: the component interface can refer to `AmplitudeEvents` by its simple name, and the colour delegate's `as Context` cast on an `Activity` is unnecessary. None of this changes behaviour. A test should pin down that a given id in the extras reaches `processVideoId`, and that an absent key passes 0. It should also check that back in fullscreen only exits fullscreen, and that the save icon follows `metaData.saved`.